With no network, the loan calculator never receives the LPR options, so the commercial rate field stays empty. Pressing 计算 for a commercial loan, or for the commercial part of a combined loan, should then show a toast asking for the commercial rate ("请输入商贷利率") and open no result screen. It should not go on to compute with a blank rate.

In LoanComputeActivity's compute handler, the 商业贷款 branch checks slvfs for "LPR" and then looks at esjd, but nothing checks whether slilv holds a rate. slilv is empty until the options bring the LPR, and it also stays empty when they bring none. So offline, the calculation probably runs on an empty string. The combined-loan path has the same gap with zslilv, after computeZuheResult1() has done its checks. I'll add an empty check on slilv before the LPR branch and one on zslilv right after computeZuheResult1(). Each shows AlertToast("请输入商贷利率") and returns. Checking at compute time covers both the offline case and a response with no LPR. Disabling the button until the options arrive would not cover the second case.

The test logs in and opens the calculator tile offline. It waits for the network toast, fills dktotoal with 100 and clicks compute. It then asserts that the toast reads "请输入商贷利率" and that no screen opened. The combined-loan path is not covered by this test.